Several composable lambda classes in the UI layer, including DetailLambda and its siblings, depend on project-local helpers for two standard Kotlin operations. One is the Unit value returned at the end of each lambda. The other is the null-tolerant equality check used when deciding whether to rewrite the composite key hash. These helpers have unclear names and hide what the code means. The lambdas should use the standard Kotlin runtime equivalents directly. Readers can then recognize them at a glance, and the classes stop depending on those helpers.

In DetailLambda, each of the three branches (kind 0, kind 1 and the default) ends by returning w2.z_2.a, which serves as the unit result of the lambda. The kind 0 branch also guards the composite key hash write with composer.O || !K2.k_2.a(composer.G(), compositeKeyHash). In this context K2.k_2.a behaves as an equality test. The hash is written on first creation, or when G() no longer matches. The problem is readability and coupling: these names say nothing about what they do. The same pattern repeats in ScreenContentLambda, StationScreenContent, TextLabel, StationCardContent and LanguageSelectorContent.

I want to switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The alternative would be wrapping the existing helpers behind better-named local aliases. That keeps the indirection in place and adds another layer, so I prefer calling the runtime directly. Before swapping, I need to confirm that K2.k_2.a has areEqual's semantics: two nulls are equal, otherwise the left side's equals is used. If not, the skip-the-write condition could change. I also need to confirm that w2.z_2.a is the singleton Unit that callers expect. StationCardContent also uses K2.k_2.f as a not-null parameter check, which maps to checkNotNullParameter. In this file I only need the two imports and the four call sites.

A test should pin the key-hash behavior. On a fresh composition (O set) the hash is written. On recomposition with an equal hash it is skipped, and with a different hash it is written again. Each kind should still return the Unit instance.